The widget provider repeats intent action names as raw string literals: the six button actions such as "action_play" and "action_play_repeat_widget", and "action_expanded_panel" for the album-art tap. The same strings appear in the notification code, the splash screen, the player panel and the visualizer fragment. A typo in any one copy compiles fine and silently breaks a widget button or the panel-opening tap. The action names should be defined once and referenced everywhere, so that sender and receiver cannot drift apart and a rename happens in one place. Widget behaviour must stay exactly as it is now.

Today the widget provider's onReceive compares intent.getAction() against six literal strings. These are "action_play", "action_pause", "action_next", "action_previous", "action_play_shuffle_widget" and "action_play_repeat_widget". Only those six are forwarded. Any other broadcast, such as the widget update, only gets the service start. When the widget is built, buildActionIntent is called with the same six literals to make the button PendingIntents. The album-art tap uses a SplashActivity intent whose action is set to "action_expanded_panel". Nothing ties these strings to the code that handles them, probably in the playback service and in MainActivity, so a mismatch only shows up at runtime as a dead button.

My plan is to replace each literal with a named constant. The playback actions become AppConstants entries: ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT, ACTION_PREVIOUS, ACTION_PLAY_SHUFFLE_WIDGET and ACTION_PLAY_REPEAT_WIDGET. The expanded-panel action becomes MainActivity.ACTION_EXPANDED_PANEL, because MainActivity is the screen that acts on it. I could put everything into AppConstants, but keeping the panel action beside the activity that interprets it reads better. The notification code uses the same MainActivity constant, so both entry points share one definition. The other service actions used elsewhere, ACTION_INIT_PLAYER and ACTION_ENABLE_VISUALIZER, also go into AppConstants, used by the splash screen, the player panel and the visualizer fragment. This file needs imports for MainActivity and AppConstants.

The constant values must equal the old literals exactly. Otherwise anything still matching on the old strings, such as manifest intent filters or receivers I have not converted yet, would stop matching. I still need to check the manifest and the service's action dispatch to confirm they use the same strings or now refer to the constants. One existing risk stays: onReceive calls action.equals on the action value, so a broadcast with a null action would throw. I will keep that as it is, since the task is only about naming. Calling equals on the constant instead would change that behaviour, so that belongs in separate work.

A test should check each of the following:
- Every widget button's PendingIntent carries the expected action.
- onReceive forwards exactly those six actions and nothing else.
- The album-art PendingIntent opens SplashActivity with the expanded-panel action.

Checking that each constant's value equals its former literal would also catch accidental renames.